The story browser tests only cover image stories and comments. Nothing checks what happens when a followed user's story is a video. If the story browser stops sending the shown video story to the shared player, nobody would notice. The same goes for playing it on a loop instead of once, or not starting it at all. Please add a regression test for J17 on a video story. Opening a followed user's video story from the community tab should play that story's video on the shared player. It should play once, with no repeat, so the browser can move on to the next story, and it should start automatically.

The test class already drives J17 end to end. It logs two users in against the test backend and makes one follow the other. It then opens MainActivity, taps the community icon, waits for the following row, and starts StoryBrowserActivity from the intent that MainActivity fires. Those tests publish plain content. None publishes a `video_url`, and none looks at the player. So the video path of the browser has no coverage at all. That path is where the visible page binds a video and hands it to `ExoPlayerHelper`'s shared player.

I'll add a test that copies the existing setup, publishing with a `video_url` of a cdn mp4. It then reads the state of the shared player rather than poking at views. Views show little under Robolectric, but the player's current media item, repeat mode and `playWhenReady` show exactly what the page asked for. The item should be the proxied URL, not the raw one, since playback probably goes through the cache proxy. So I compare against `MediaCache.getProxyUrl2(video)`.

Binding and marking the page visible probably happen after layout or a posted task, so I wait with `idleUntil` before asserting. After that I check `REPEAT_MODE_OFF`, since a story must end and move on, not loop like a feed video might. I also check that `playWhenReady` is true. I'm asserting this from what the feature should do, and I still need to confirm the player really is set up this way when the test runs.

Teardown matters because the player is shared. I need to destroy the browser, then MainActivity, whose end probably releases the player. Then I idle the main looper so the release finishes. Otherwise, leftover state could leak into other tests. This needs imports for Player, ExoPlayerHelper and MediaCache, and nothing else in the file changes.